The image panel on a BOM instruction does not hand back the picture it holds. After an image is set, asking the panel for it yields an icon that is not the stored image, so callers cannot show or reuse it. It should return the real image at its true size.

Right now getImage builds the icon by passing the stored imageBytes straight to new ImageIcon. But setImageBytes receives the encoded form produced by Util.encodeBytes, not raw image data. So the icon is built from that encoded value, probably read as a file name. It loads nothing and has no real width. The cause is a missing decode step. The fix is to run the value through Util.decodeBytes before building the icon, so the encoding used on the way in matches the way out.

Decoding can throw IOException. Since getImage already returns null when there is no image, I will log the error through FBLogger and return null in that case too, rather than make callers handle a new checked exception. The test should write a real 40 by 30 PNG, encode it, set it on a new ImagePanel, and assert that the returned icon is 40 wide.